KeyValueStore still reaches the app context through the opaque accessor chain `d_2.m().g()` and imports Logger2 from `base.log`. The framework entry point now has a readable name and the logger has moved packages. The store must compile against those and keep working as before.

Today `getPrefs()` is a static synchronized method. It fetches the context through `d_2.m().g()` and opens `spFileName` with `Context.MODE_PRIVATE`. If anything throws, it logs through `Logger2.info` under "YSDK.ObjectStorageHelper" and returns null. The names `d_2`, `m()` and `g()` say nothing about what they return, and now that the framework class and the logger live under new names, these references are out of date.

I will point the import at `base.common.log.Logger2` and reach the context through `FrameworkEnv.getInstance().getContext()`. I will not add a context parameter or cache the context, because that would change callers of this static store. The try/catch stays, so a missing context still ends in a logged message and a null result rather than a crash. Other users of the old logger package or accessor probably need the same update, and that still needs a look.

A test should check that the store reads and writes through the framework context. It should also check that with no context, `getPrefs` returns null without throwing.